Choosing a language in Settings only changes the Settings screen itself. Going back to Home, the cards and the bottom tab titles stay in the old language until the app is restarted, so the app appears half-translated. Home should show the chosen language as soon as the user returns to it, for every language offered (Chinese, English and Japanese), and it should work again when switching back. Separately, the Settings version row should reliably show the installed package's version, and tests should hold both behaviours in place.

MainActivity reads the font scale from AppPrefs once in onCreate and keeps it in fontScale. When Home comes back to the foreground, it compares that value with AppPrefs.getFontScale and calls recreate() if they differ. Nothing comparable exists for the language. SettingsActivity saves the choice under "app_language" and rebuilds itself, so its own screen switches locale. MainActivity is only paused underneath it, though, and keeps the resources it was built with, so its grid cards and the bottom navigation titles stay in the previous language.

The fix follows the pattern the font-scale code already sets. MainActivity will record AppPrefs.getAppLanguage in onCreate alongside fontScale, with a default of "zh" before onCreate runs. The foreground check will then recreate if either the font scale or the stored language has changed. recreate() reruns onCreate, which re-reads both values, so the activity does not keep rebuilding on later resumes. I could instead have Settings return a result or send a signal to Home, or compare against the configuration's current locale. The preference is already the source of truth for font scale, though, and one combined check in the same place keeps the two behaviours consistent. I will extend the comment there to say that a language change rebuilds the activity the same way.

The existing languageChoiceSwitchesTheScreenLocale test only opens SettingsActivity by itself, so it cannot see Home staying stale. I am replacing it with a test that follows the real path. It builds MainActivity, selects the settings tab, clicks tv_settings, and builds SettingsActivity from the intent MainActivity started, pausing Home first. It then picks a language from the dialog and checks two things: the stored preference, and that a known Settings string appears in the visible texts. After that it destroys Settings, resumes Home, idles the looper, and switches to the home tab.

Robolectric does not lay out the RecyclerView by itself, so I measure and lay out gridRecyclerView explicitly before checking for a card title. I also check the home tab's menu title. The test runs three rounds: English, then Japanese, then back to Chinese, using dialog items 1, 2 and 0. The last round matters because returning to the default "zh" must also trigger a rebuild, not only moving away from it. Each round also opens Settings from Home's profile tab after the previous recreate. The expected strings are "Settings", "Acoustic zone" and "Home"; "設定", "サウンドゾーン" and "ホーム"; and "设置", "声学专区" and "首页".

The settings-persistence test reopens the screen and checks the saved values. I am adding a check there that tv_system_update_value reads "v1.0", so the version row is pinned to the package's version. This fits the update-check test, which now treats a published build 1 / "1.0" as up to date and expects the toast "当前已是最新版本（1.0）". I will update the class comment to mention the version row.

Two points still need a look. I need to confirm AppPrefs.getAppLanguage returns a value that matches "zh" when nothing is stored yet; otherwise the first resume recreates for no reason. I also need to confirm that recreating while a Settings round trip is in progress does not disturb the tab state the test relies on. The test should pin down that Home, not only Settings, follows the chosen language in both directions.